The challan details screen's binding exposes its views under placeholder names that describe nothing: constraintLayout2, textView1 through textView41, view1 through view7. A few others, such as tvCessLabel and clDownload, no longer match the layout's current view ids. Anyone working on GenerateChallanViewDetailsFragment has to open the XML to learn which field is the CRN, the bank name or the total. The binding should use the layout's current descriptive ids so the names in code match the views. Related bindings that are being renamed in the same effort should stay consistent with it.

FragmentChallanDetailsBinding is an abstract ViewDataBinding with one @NonNull final field per bound view. The fields are ConstraintLayouts, AppCompatImageViews, DenebTextViews and plain Views. Its constructor takes every view as a parameter in a fixed order and assigns each field exactly once, after calling super with a local field count of 0. Most of the text and divider fields have numbered placeholder names. Some of the tv and iv names, such as tvCessLabel, tvDownload, ivBasicDetails and ivTaxBreakUpDetails, no longer match the ids the layout uses. So the Java names have drifted away from the views they hold.

The fix is to rename the fields so each one carries its layout id. For example, textView11 becomes crnText, textView5 becomes bankNameText, constraintLayout5 becomes taxLayout, view7 becomes bankDivider and clDownload becomes mandateRow. I considered keeping the old fields and adding descriptive accessors on top, but the fields are final and assigned once in the constructor. Aliases would double the surface and leave the stale names around. A straight rename keeps one name per view.

The constructor needs the most care. The subclass passes views positionally, indexed out of its bindings array, so the parameter order must not move. I rename each parameter where it sits and keep its type, and the assignment block follows the same order as the declarations. The fields that already have suitable names stay as they are: basicLayout, ivCopy, ivDownload, ivPayNow, tvAssessmentYearLabel, tvBasicDetails, tvCopy, tvPayNow and the other labels. Some new names are less obvious than they look. bankRow and secondRow are DenebTextViews, and firstRow, subMinorRow and thirdRow are plain Views. The types come from the layout, so I leave them alone even where the name hints at a container. secondRow is the view that receives the "c_cess" string, and firstLabelText and secondLabelText replace tvTaxLabel and tvSurchargeLabel. I have to map these carefully so that no label lands on the wrong key.

The implementation class has to follow in step. Its setTag(null) calls at the end of the constructor name these fields, and so does the block that runs when dirty flag 2 is set, which attaches mCallback1 through mCallback13 and applies DynamicStringAccess text. Those references move to mandateRow, basicIcon, paymentIcon, taxIcon, secondRow, downloadButtonText, secondLabelText, firstLabelText and subMinorLabelText. The comment that singles out clDownload as the one callback that does not end in handleClick should now say mandateRow. The estimated tax and payment details bindings are being renamed in the same effort, and their Impl classes must match them.

GenerateChallanViewDetailsFragment and any other callers probably use some of the old names, such as textView11 or clDownload, and still need a look. Any reference I miss fails at compile time rather than silently, which makes the rename fairly low risk. The layout XML ids must match the new field names exactly, and that needs checking too.

A test should inflate the challan details layout through the binding and confirm that every renamed field is non-null and points at the view with the matching id. It should check that mandateRow still triggers its own callback rather than the shared handleClick path. It should also confirm that secondRow, firstLabelText, secondLabelText and subMinorLabelText still receive their DynamicStringAccess texts once bindings run. A full build of the module catches any caller still using an old name.